The TV list screen uses bare magic numbers: a raw ARGB hex value for the web view background, and an unexplained bit value 4 to check whether TV-list ads are enabled. Both are hard to read and easy to get wrong. The screen should express them by meaning, in the same way as the playback, login, signup and share screens, without changing behaviour.

In TVListViewActivity's setup, the web view background is set with 0xFF000000, and the AdMob block runs only when WebSessionController.adsDisplay ANDed with 4 is non-zero. Across the project, the same ad bitmask is tested with other raw bits, such as 2 for the video ad on the playback screen. Anyone reading this has to know which bit means which placement. I'll import android.graphics.Color and use Color.BLACK, which is the identical opaque black. I'll test against a named WebSessionController.ADS_TVLISTS flag, the same way the playback fragment switches to ADS_VIDEO.

ADS_TVLISTS must be defined with the value 4. If it differs, TV-list ads would silently turn on or off for some adsDisplay values. The other flags in WebSessionController also need a look so that no two placements share a bit. A test should show that the ad view is still only set up when bit 4 of adsDisplay is set, and that the background stays black.